Across the SDK, the bid request manager is imported under an alias, BidManager2, and the interstitial handler also aliases the ad cache manager as AdStatsCounter. Neither alias says what the class actually is, so readers and searches by the real class name miss every logError call site. The wanted result is that every file refers to these classes by their real names, with no change in behaviour.

In this native ad class, BidRequestManager is imported "as BidManager2". The alias is used in two places: the catch block around the webview setup, which logs "RENDERING_BANNER_EXCEPTION", and the catch block in native data parsing, which logs the tag, an error message built from the SDK version and the ad markup, and the log section. The alias adds nothing, and searching for BidRequestManager.logError finds none of these calls. The same alias shows up in the banner webview, its client, the banner view, the interstitial and its event handler, so I am dropping it everywhere together rather than leaving a mix of the two names.

The fix only renames things. I import BidRequestManager under its own name and call logError directly, keeping the arguments and log tags exactly as they are. One thing to check is whether anything in each file is already named BidRequestManager, such as a local or another import, which would clash once the alias is gone. The same check applies to AdCacheManager in the event handler. A compile of the module is the real test. Beyond that, it would be enough for a test to confirm that an exception thrown during rendering still calls logError with "RENDERING_BANNER_EXCEPTION" and still notifies onAdFailedToDisplay.